Parsing and validating the service messages currently fails. Documents such as consultaAssentaments, consultaAssentamentsResponse, esPresortida and numExpInfoRetorn either do not resolve to their compiled schema types or do not validate. The hand-kept XmlBeans interfaces must bind to the types in the schema type system again, so that parsing these elements yields validating documents.

ConsultaAssentamentsResponseDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s941015EB85FEEBEC857CC68DDAB27AC7. It then calls resolveHandle with "consultaassentamentsresponsecb72doctype" for the document and "consultaassentamentsresponse0e62elemtype" for the nested element. The type system behind that name probably no longer publishes those handles. So the type fields come out wrong, and parse plus validate break. The fix is to point both fields at the handles the system uses now, "consultaassentamentsresponse1752doctype" and "consultaassentamentsresponse9262elemtype". I keep the system name and the rest of the interface as they are. Regenerating the whole interface is the other option, but it would change more than this.

The same stale-handle fix is needed in ConsultaAssentamentsDocument, EsPresortidaDocument and NumExpInfoRetornDocument, each for both its doctype and its elemtype handle. A test should parse a minimal instance of each root element, using the p and caltelix namespaces (only the caltelix numExp namespace for numExpInfoRetorn) with one child element. It should assert that validate() returns true, which fails when a type resolves badly.